In the customer service screen, the code that builds the signed support URL and the code that hands a picked file back to the web form use local variables with meaningless names such as `map2`, `list2` and `uri2`. This makes it hard to follow which map holds the query parameters, what the two list entries mean, and which URI is the resolved file. The payment screen has the same problem with `info2`. These locals should have names that describe what they hold. Behaviour, the generated URLs and the upload result must stay exactly the same.

The customer service flow takes the activity's `map` and `list` fields into locals called `map2` and `list2`. It clears the map and fills it with `servername` and `role` from positions 0 and 1 of the list, plus `uid` and `username` from the user parameters. It joins those onto `url` through `webUtil.connectUrl` and then URL-encodes the result. Next it clears the map again and reassigns the local to the result of `UserManager.addCommon(context)`. It adds `username`, `timestamp`, `accesstoken` and `redirect_url`, computes `sign` over that set, and builds the final URL from `head_url`. Nothing here is broken. The names just don't say what anything is, and the reader has to trace assignments to learn that `list2` is the server id and role pair.

I'm choosing `urlParams` for the map because in both of its uses it is the query parameter set handed to `connectUrl`. I'm choosing `serverAndRole` for the list because the existing comment already says index 0 is the server id and index 1 is the role name, as `customer()` builds it. In the file chooser result handling, `uri2` becomes `fileUri`, since it is the URI made from the resolved absolute path with `Uri.fromFile`. In the deposits screen, `info2` becomes `appInfo`, since it is the `ApplicationInfo` whose `metaData` bundle is read.

I could also pull the two map-building steps into helper methods, or stop aliasing the `map` field through a local. I'm leaving both alone. A rename is easy to check line by line, and restructuring would risk changing how the shared field is mutated. Right now the first `clear()` empties the activity's `map` field itself, because the local is only an alias. The second `clear()` also empties that field, and only then is the local pointed at a fresh map from `addCommon`. The renamed code has to keep exactly that sequence, including the order in which `sign` is added after the other fields. The signature depends on the field set present when `SignUtils.getSign` runs.

The edge cases are the same as today. `serverAndRole.get(0)` and `get(1)` still assume the list has at least two entries. The reassignment inside the `try` still comes after the encode. I only need to make sure every use of the old names inside the `run` body and the `catch` blocks is updated. Any leftover reference would fail to compile rather than change behaviour, which makes the rename low risk. The deposits change touches only the `getApplicationInfo` result and its `metaData` read.

For verification, the key check is that the final URL and signature stay identical for the same user parameters, server id, role and timestamp. A test that captures `message.obj` and compares it with the expected head URL carrying the encoded `redirect_url` and `sign` would pin that down. So would a check that the file chooser still passes the file-based URI to `onReceiveValue`.